The Validate helpers have single-letter names like f, e and g. Call sites such as the recycler adapter's slot and template checks give no hint of what they assert. The checks should read as what they are, a not-null check or a state check, so that ad-rendering code can be reviewed and maintained without looking up each letter.

In AdRecyclerAdapter, the inflation callback runs Validate.f on slot and on slotNativeTemplateView before it resolves the NativeNormalAd. onCreateViewHolder runs Validate.f on the template parsed from viewType before it calls createViewHolder. Judging by the other call sites, f is the message-less null check, e is the null check with a message and g is the state check. Nothing in the name says so. The Validate object in com.naver.ads.util exposes checkNotNull with a default message of "Value is null.", which throws NullPointerException and returns the value. It also exposes checkState. These are the readable names that should be used everywhere.

The fix here is a plain rename at three sites: each f becomes checkNotNull. The behaviour should stay the same, a NullPointerException on null that the surrounding runCatching absorbs in the bind path. That holds only if checkNotNull throws what f threw, and I still need to confirm that. Every other caller of e, f and g must move too, so the old names can go. A test should pin that a null template in onCreateViewHolder still throws, and that a null slot in the inflation callback is still caught rather than crashing.